The short-TV API interface refers to the request body type by an unclear name, `x_2`, instead of OkHttp's `RequestBody`. Readers cannot tell what `favoriteShortTv` accepts. The file should use the real, readable type name, the way the sibling network API interfaces are being cleaned up.

Today `ShortTvApi` imports `okhttp3.x_2` and uses it as the `@Body` parameter type of `favoriteShortTv`. The same type appears in the static helper `favoriteShortTvWithDefaults`. Its Retrofit annotations already come from `retrofit2.http`, so the body type is the only opaque name left. Other API interfaces are moving the same way: `x_2` becomes `RequestBody`, the `nm.*` annotations become `GET`, `POST`, `Body` and `Query`, and `j_2` becomes `Observable`. This file should match them. I only swap the import and the two parameter types. The endpoint path, the `host` query parameter, the `Continuation` return and the helper's logic stay as they are, including the behaviour where the host is read from `ShareLinks` on each call when it is omitted.

Callers that build the body for `favoriteShortTv` or call the defaults helper probably also name `x_2`. I need to check them and update them in the same change so everything still compiles. A compile check is the main test. A request test could also confirm that the favorite POST still sends the body and the `host` query value unchanged.